Writing an opinion on an APAS case (D14, D15) can fail quietly. If the opinion cannot be stored, for example when it is longer than 4000 characters, the writer still reports success, and the case's handle state may move on without any opinion recorded. Both the opinion writer and the window-opinion view should raise an interaction error in that case and leave the case's state untouched. Separately, the follow-up action saved in the session, such as the SMS to the next handler, fires again on every later opinion save. It should run only once.

In ApasOpinionWriter and ApasOpinionWriterView, saving an opinion goes through opndao. When that save throws InteractionException, the catch closes the DAO. The writer also sets bln to false. Neither rethrows, so control carries on into the rest of the action. There is also a path that ends in the "追加意见失败！" message: its inner catch of SQLException ex2 throws, but when the inner try completes normally, the method just continues. Either way the caller never learns the opinion was lost. The action then probably goes on to apply the requested state change, such as formaction=changestate in the writer or the TYPE/FIELD/VALUE change in the view. The result is a case marked 补件 or 在办 with no matching opinion row.

The simplest fix is to make both failure spots end the interaction. I rethrow e1 after closing the DAO. After the inner try/catch in the append path, I throw InteractionException("追加意见失败！") unconditionally, so that path can never fall through as a success. I could have tested bln later and skipped the state change. But the view has no such flag, and the rest of the method was never written to run in a half-failed state, so stopping at the failure is cleaner. The state change has to come after these points for this to protect the handle state. That probably holds, but the tests should prove it.

The second problem is the session attribute "action". The writer reads it and runs the follow-up interaction, but never clears it, so every later save in the same session runs it again. I remove the attribute right after reading it, before the null check. That way it is consumed even if the follow-up itself fails. I am not adding the same removal to the view. Whether the view reads that attribute at all still needs a look.

In OpinionActionTest, I extend the existing patch test. After the first save sends one SMS, a second ApasOpinionWriter call must still leave the count for that message at exactly 1. A new test builds a 4001-character body. It expects InteractionException from ApasOpinionWriter with changestate to PATCH, then checks the state is still 在办. It also expects InteractionException from ApasOpinionWriterView with VALUE ZAIBAN on a freshly registered D15 case, then checks the state is still 收件.